The lf generation of MenuAuthFilter does not always write the privacy access log correctly. If a logged request value contains text shaped like a placeholder, such as custNo=#{userId}, that text can be swapped for another parameter's value. The log should store each value exactly as sent, quotes included, just as the itgroup generation already does.

In AbstractCommonFilter, replaceQueryByParam walks the param map's keys. For each key it replaces every "#{key}" in the growing SQL string with a quoted literal, doubling any single quotes, or with null when the value is null. Each pass scans text that earlier passes have already filled in. So if a value contains "#{userId}" and userId is handled later, that fragment inside the value gets replaced. Whether it happens depends on map iteration order.

I'd rather scan the original SQL once, using a pattern for #{...}. Each key that param contains becomes "?", and its value goes into a list in order. The list is then bound with setString on the prepared statement. That way values never go through the text rewriting, the quote doubling is no longer needed, and the appendReplacement string is always the plain "?". A placeholder whose key is not in param keeps its original text, as before. A null value now binds as SQL NULL rather than a literal null, which is probably the same result. Values are still cast to String. The parameterized test should check that "custNm=O%27Neil&custNo=%23%7BuserId%7D" is logged as "custNm=O'Neil&custNo=#{userId}" by both generations. The class comment should also change, since both generations now bind their values.